The channel screen's view models cannot be supplied by Hilt, even though the channel activity is already a Hilt entry point. Because of this, the activity has to fetch its view model through an untyped accessor and cast it to ChannelViewModel each time it uses it. CategoryViewModel has the same gap. Both view models should be created by Hilt with their ChannelRepository dependency injected, so the activity gets a typed view model directly. The channel title data they publish must stay the same.

ChannelViewModel takes a ChannelRepository in its constructor, but nothing tells Hilt how to build it. So ChannelActivity calls getVm() and casts to ChannelViewModel in both initData and startObserve. I am making it a Hilt view model with an injected constructor, and doing the same for CategoryViewModel. That lets the activity base class be parameterised with ChannelViewModel and expose a typed vm. The activity's call sites change along with it. Whether ChannelRepository is itself constructor-injectable or bound in a module still needs a look; if it is neither, Hilt fails at build time.

ChannelInfoResult.dataInfo is declared as MutableList<Navigation>?, and I am keeping that type. The navigationList reached through group is probably a read-only List in this build, so passing it straight through no longer fits. I could change dataInfo to List, but observers and adapters may expect to mutate the list. Copying with toMutableList() after a safe call leaves every consumer untouched and detaches the posted list from the parsed bean. The safe call keeps the null case intact: when the response or the default JSON has no group or navigationList, success is still posted with null data, as before. The non-Success branch still posts only a failed result, with no data attached.

A test should check that Hilt can create the view model. It should check that emitDefaultData posts success with isLocalData true and a list equal in contents to the parsed default navigation list. It should also check that a Success result with a missing navigationList posts success with null dataInfo.